The grouped-events response models, and many other response models, mark each field's JSON key with an annotation called `c_2` from a package named `xr`. It is unclear what it is, and readers cannot tell at a glance how these classes map to the API payload. We want every response model to declare its JSON keys with Gson's own, widely recognised annotation, so the mapping is obvious and does not depend on that helper.

The JSON key names, field types, defaults and which fields are required should all stay the same. Parsing and serialising existing payloads must behave exactly as before.

Right now `GroupedEventActivities` imports `xr.c_2` and puts `@c_2("...")` on every constructor property. Each one carries the JSON key, from `isActive` through `showSpotlightActivities`. The same pattern appears in `GetGroupedEventActiveStatusResponse`, `GroupedEventDetails`, `BookResponse`, `RedeemOfferResponse` and `SingleReviewResponse`, and probably in more response classes. The keys are what matter to Gson, and the annotation name tells a reader nothing. I want to switch to `com.google.gson.annotations.SerializedName`, because Gson already recognises it and anyone reading the model knows what it means.

The switch is one-for-one. I keep every key string exactly as it is, including casing such as `detailsPageBannerImageLandscapeURL` and the PascalCase keys in `BookResponse`. I also keep the property order, types and defaults. `isActive` and `activityLists` stay without defaults, `spotlightActivities` still defaults to a fresh `ActivityLists()`, and the three show flags stay `true`. I am not touching those semantics, so however Gson currently fills in missing keys, it should do the same afterwards.

Where a class already uses the `@field:` use-site target, as `SingleReviewResponse` does, I keep that target and swap only the annotation. For the un-targeted ones, Kotlin should place `SerializedName` on the backing field, because the annotation does not apply to parameters. That is worth a quick check on one class.

Every other file that imports `xr.c_2` has to move too. I will search the project for any leftover use so that nothing still depends on it.

A test should deserialize a representative JSON body into `GroupedEventActivities` and check a few fields: `isActive`, `scrollToId`, a nested `activityLists` entry, and a `false` value for `showFiltration`. Serializing back should produce the same key names. A similar check on one PascalCase model such as `RedeemOfferResponse` would confirm that the capitalised keys still map.